The request bodies this class builds for the face and liveness endpoints stamp `date` and `request_time` in the phone's own time zone. The backend expects GMT+8, so the same moment reaches the server with different values depending on where the device is set. The `device_mac` and `device_imei` fields are filled from hardware identifiers that recent Android versions no longer readily hand to apps. We want the timestamps always expressed in GMT+8 and the device fields filled from identifiers that can still be obtained. The JSON field names must stay exactly as they are.

Most request builders in this class set the same block of device fields. `package_name` comes from `DeviceInfo.getPackageName`, `device_mac` from `getMacAddress`, and `device_imei` from `getImei`. Dates go through `DeviceInfo.formatDate` with `new Date()` and either "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss". The video-only bodies set only `request_time`, plus the device pair in the `/v2` branch. The version checks are unchanged: one builder compares with `equalsIgnoreCase("/v2")` and another with `equals("/v2")`.

There are two causes. First, `formatDate` probably uses the default time zone. A device set to another zone therefore sends a wall-clock time the server reads as GMT+8, and near midnight it can even send a different calendar date. Second, a real MAC address or IMEI is probably not available to a normal app on modern Android. Those fields likely end up holding a placeholder or an empty value, so they are useless for telling devices apart.

I'm not going to add a time-zone parameter at each call site, and I won't make the default zone a global setting. Instead I'll use a dedicated `DeviceInfo.formatDateGmt8(Date, pattern)`, so every caller gets the same fixed zone without repeating it. For identifiers, `device_mac` gets `DeviceInfo.getAndroidId` and `device_imei` gets `DeviceInfo.getDeviceId`. I'll rename `getPackageName` to `getAppPackageName` so it is not confused with `Context.getPackageName`. The JSON keys stay unchanged because the server contract depends on them, even though `device_mac` will no longer literally hold a MAC. Renaming the keys would break the backend. Only the value source and the date zone move; field order, `counter`, the image references and `extra` stay as they are.

On edge cases, the Android ID can probably be null or shared on some devices or emulators, so I need to check what `getAndroidId` returns in that case. It must not throw from inside the `try` that builds the JSON. The same check applies to `getDeviceId`. If it falls back to a generated value, it should be stable across calls: `IdvDataAccess`, `LandmarkDataAccess` and `DataRecordAccess` put it under both `device_imei` and `imei`, and the two should match. The GMT+8 formatter must not depend on `TimeZone.getDefault()`. It should probably create a new formatter per call, or guard a shared one, since `SimpleDateFormat` is not thread-safe.

Beyond this class, every call site of the old `DeviceInfo` methods has to move at the same time. That includes the scoreboard, phone-number, landmark and save-image bodies in the sibling data-access classes, which need identical substitutions. `DataRecordAccess` also switches its callback field from `CallbackFactory` to `ResponseHandler`, so that class and its usages need updating too. I still need to search the whole project for remaining `formatDate`, `getMacAddress` and `getImei` references before removing or renaming anything in `DeviceInfo`.

Tests should format a fixed `Date` instant with `formatDateGmt8` under several default time zones and assert the same GMT+8 string each time, for both patterns. A case just past 16:00 UTC should confirm that the date rolls forward as GMT+8 expects. For the builders, I'd assert that the resulting JSON still has the keys `device_mac`, `device_imei`, `date` and `request_time`. I'd also assert that the device values equal what `getAndroidId` and `getDeviceId` return for the test context. In the `/v2` video branch, the device pair should be present only when the version matches "/v2" ignoring case.